The editors' picks list on the magazine plans screen borrows the tournaments' retry class to look up each item's content type. That ties two unrelated screens together. The magazine list should rely on its own helpers, so the tournament class can shrink to just the retry, while the list keeps rendering and handling clicks as it does now.

Right now the editors' picks block passes `UserContentRepository(3, editorsPicks)` as the content-type lambda to `lazyListScope.items`. That class serves two purposes picked by `kind`: 2 is the tournament view model's refresh, and 3 fetches the item by index and returns null. It also hands `ArticleListItems(3, editorsPicks, onArticle)` the item slot. The class doc itself says kind 3 does what `app.ui.magazine.ListItemGetter` does. So I'll build a `ListItemGetter(3, editorsPicks)` for the content type. That lets `UserContentRepository` drop `Function1` and its index `invoke`, keeping only `Function0`.

For rendering I'll switch to an `ArticleItemsRenderer` that takes just the list and `onArticle`, with no kind argument. The item count (`editorsPicks.size()`), the `isEmpty` guard, the tab label item and the `W.a_2` wrapper stay the same. The tournament screen still builds `UserContentRepository` with kind 2, and that should still compile once kind 3 is gone. A test should check that the content type for every index is still null, the number of rows matches `editorsPicks`, and tapping a row calls `onArticle`.